The binding classes in app.databinding, such as SignUpBinding2, give callers no standard way to inflate their layout or bind an existing view. Fragments need the usual static inflate and bind entry points, each tied to the right layout, so they can build these bindings directly.

Today SignUpBinding2 is an abstract ViewDataBinding that declares its views and an abstract setViewModel, but nothing connects it to a layout resource. A fragment that wants one has no typed factory to call. The class already extends ViewDataBinding, so I can reuse its static helpers rather than write inflation by hand. I will add the three conventional statics. inflate(inflater, root, attachToRoot) and inflate(inflater) go through inflateInternal with a null component. bind(view) casts the result of ViewDataBinding.bind. All three use R.layout.fragment_sign_up_questions, which means importing the app's R class along with LayoutInflater and ViewGroup.

The same three statics go onto the sibling bindings, each with its own layout, for example fragment_drug_search and pharmacy_search_fragment. A test should check that each layout produces the matching binding subclass. Passing a view from the wrong layout to bind should fail instead of returning a binding that is silently wrong.